The store map screen doesn't fit the rest of the app. Its analytics import points at a tracker the other screens no longer use. The store card reads the schedule and status strings straight off the store model instead of using the app's shared, context-aware formatting. Its refresh override also isn't written the way the other screens write it. The screen should report through the common tracker and show store schedule and status the same way everywhere.

Today StoreMapFragment imports analytics.Analytics and calls Analytics.log when a store is selected. The other screens report through app.appsflyer.AnalyticsTracker using logEvent, so this screen is the odd one out. The cleanest fix is to import AnalyticsTracker under the alias Analytics. That way the call site only has to change from log to logEvent, and the select-store event keeps its name and its param_store_name parameter. I want to confirm that logEvent takes an event name plus a map; the gift-voucher helpers call it that way.

The store card fills storeScheduleText from store.scheduleShort and storeStatusText from store.statusText. Those are fixed model strings that ignore locale and context. I'll switch them to FormatUtils.storeLabel(store, context) and FormatUtils.storeStatusText(store, context). I need to check how those helpers behave when context is null, for example when the fragment is detached while the card is shown.

The refresh override is written as an expression body returning whatever navigateToWithBundle returns. I'll change it to a block body so it clearly returns Unit. That matters if ScreenHost declares refresh as Unit, or if navigateToWithBundle's return type differs.

A test should check that tapping select logs event_select_store with the store's name, and that the card's schedule and status texts match what FormatUtils produces for that store.